The notification code in DefaultNotificationHelper calls NotificationCompat.Builder through methods with unclear single-letter names (a, b) instead of the builder's regular named setters. It is hard to read, easy to mix up, and probably does not build against the standard support library. The foreground notification and both branches of the regular notification should use the normal builder API. The notifications they produce must stay exactly the same: content view, title, text, ongoing and only-alert-once.

Right now each builder chain depends on overloads named a and b. Which setter runs depends on the method name together with the argument type. a takes the content view (a RemoteViews), the title (with an explicit CharSequence cast), or the onlyAlertOnce boolean. b takes the ongoing boolean or the text. I can map each call from its argument type and the variable passed in. a(contentView) is setContent, a(title) is setContentTitle, a(onlyAlertOnce) is setOnlyAlertOnce, b(ongoing) is setOngoing, and b(text) is setContentText. The risk with the current form is that a boolean passed to a gives a different result than the same boolean passed to b. Anyone editing this later could swap ongoing and only-alert-once without noticing. Named setters make each intent explicit, and they are the public NotificationCompat API. I would rather do that than wrap the calls in local helpers.

The mapping has to cover three places: the foreground builder, the title/text branch (which also sets the colour), and the custom-view branch. I'll keep the CharSequence cast on the title. It is harmless now, even though overload resolution no longer needs it. The pre-O sound and vibration handling after the branches stays as it is. Similar renames seem to be going on elsewhere in the project, and callers there still need a look. A test should build each of the three notification kinds and check the ongoing and only-alert-once flags, and check the title, text or custom content view. It should also cover ongoing and only-alert-once set to different values, so a swap between them would be caught.